The dispatchers give the third parameter of dispatch three different names: isTransaction, emitCommand and contMark. It means the same thing in all of them, since a reply is written only when it is 0. The inconsistent names, and the misleading "isTransaction", make the reply rule hard to follow. One shared name is wanted.

In DirectDispatcher6157.dispatch, the byte parameter is called isTransaction. After serviceImpl.OnActionPublicRead runs, returnCode is added to trans only when that byte is 0 and doReturn is true. The value only decides whether a reply is sent. It says nothing about transactions, and other dispatchers call the same argument emitCommand or contMark. The behaviour itself is fine. The problem is the name, which suggests a meaning the code never uses.

I am renaming the parameter to commandMark here and in every other dispatcher, including the 61xx, 4xxx and 7201 ones. Comments and javadoc that mention the old names change with it. Leaving the other dispatchers as they are would keep the inconsistency I am trying to remove. Java parameter names are not part of the signature, so implementations of Dispatcher and callers are unaffected. The condition stays 0 == commandMark, so behaviour does not change. A test should confirm that returnCode is still written for 0 and nothing is written for a nonzero value.